In the tourist routes list, item icons flip to their back side when a route is selected. Today every unselected row runs the reverse flip whenever it is bound. So scrolling or refreshing plays the flip-back animation on rows that were never touched, and recycled rows can appear showing the wrong side. Only the row the user just deselected should animate back. Every other unselected row should simply show its front icon.

In onBindViewHolder, the selected branch starts mFlipAnimator. The unselected branch sets the submenu background to white and unconditionally calls mFlipAnimator.reverse(). Every rebind of any unselected row therefore replays the flip-back, whether it comes from scrolling, recycling or a notify after toggleSelection. A recycled holder that last showed a selected item can also keep the back visible until the animation happens to fix it. The root problem is that the adapter can't tell "just deselected" from "merely rebound".

I'll have toggleSelection record the position being deleted from selectedItems in a new mDeselectedPosition field, initialized to RecyclerView.NO_POSITION. In bind, only that position clears the marker and then reverses the animator. Any other unselected row gets iv_icon made visible and the animator jumped to play time 0 with setCurrentPlayTime, so it shows the front with no animation. Rather than adding more selection state, I'm tracking the single last-deselected position, which is all the flip needs.

Tests should check two things. Deselecting animates only that row. Scrolling recycled holders shows front icons with no flip.